Each schema-binding test class in the test suite carries its own private copy of the same XMLBeans validation assertion. The copies have started to drift: the DSS core test's failure message leaves out the serialized document that the other copies include. Validation should live in one place, so every test fails with both the validator's errors and the document's XML, and fixes happen once.

In SignaturePolicyTest, assertValid is a private static helper. It collects XmlError entries through XmlOptions.setErrorListener, calls doc.validate, and asserts the result with assertTrue. The message lists the errors followed by doc.xmlText(). Saml1AssertionTest, Saml2AssertionTest, XmlEncTest, TrustStatusListTest and QualifyingPropertiesTest hold the same body. DssCoreTest's copy omits the xmlText. I'll move this into a small final utility class with a private constructor and a public static assertValid, and statically import it from each test. The call sites can stay as they are. A JUnit extension or a shared abstract base class would be heavier than this needs, and the tests don't share any other state.

After that, each file drops its local helper and the imports only that helper used: ArrayList, List, XmlError and XmlOptions, and XmlObject or assertTrue where nothing else references them. Some files still need List, XmlObject or assertTrue, so I check each one individually. The existing tests already call assertValid on valid documents, so they keep covering the happy path. DssCoreTest now gets the fuller message on failure.